Several accessors on the launcher preferences interface have names that do not match what they store. The calendar widget's expand/collapse state is read through something called "allow overlap" and written through something called "hidden enabled". The stored wallpaper id is read and written as an "int level". Anyone reading the calendar widget or the wallpaper staleness check has to trace each call down to its preference key to learn what it means. Please give these accessors names that say what they hold. Behaviour must not change: the stored keys, default values and existing user settings all stay as they are.

In SharedLauncherPrefs, isAllowOverlap() returns the boolean stored under "calendar_expanded" with a default of false. The setter that writes that same key is setHiddenEnabled(). So one preference has two accessors whose names share nothing and which each describe something else. The same thing happens with "pref_wallpaperId": getIntLevel() reads it with a default of -1, and setIntLevel() writes it. Nothing in the names says "calendar" or "wallpaper".

The cost shows at the call sites. In CalendarEventWidget.onClick the code reads isAllowOverlap() and then calls setHiddenEnabled() with the negated value. It looks as if two separate flags are involved, but the code really toggles one. WallpaperHelper compares currentWallpaperId(...) against getIntLevel(), and LauncherUtils.applyWallpaperSettings stores the id through setIntLevel(). Those calls only make sense once you look up the key.

I considered adding correctly named methods next to the old ones. That would leave two names for each preference on the LauncherPrefs interface. Since every caller can be updated at the same time, a straight rename is cleaner. The names follow the keys: isCalendarExpanded/setCalendarExpanded and getWallpaperId/setWallpaperId. The key strings and defaults stay exactly the same, so values already saved on devices are still read correctly. That rules out renaming the keys, which would quietly reset users' settings.

This is a rename across the interface and its implementation, so every caller has to change with it. The interface declarations must match the implementation or the build fails. In CalendarEventWidget I'll update the calls in updateVisibleEvents (the 20-versus-2 cap), the arrow rotation, and onClick. Its Javadoc also names isAllowOverlap in several places, and those should use the new name. WallpaperHelper, LauncherUtils.applyWallpaperSettings and IconsTest need the wallpaper accessors. There may be other implementations of LauncherPrefs, such as test fakes, and they probably need the same rename. I'll search the project for the old names so none are left behind.

No behaviour changes, so compiling is the first check. The existing IconsTest assertion stays valid once it uses getWallpaperId(): after blurring, the stored value must equal WallpaperManager.getWallpaperId(FLAG_SYSTEM). A useful addition would be a test that setCalendarExpanded followed by isCalendarExpanded round-trips through the "calendar_expanded" key. Ideally it would also check that a value written under that key before the rename is read back unchanged.